Key handlers in the remote-control UI check whether an event is a key-down or key-up through a helper with an unclear package and name, `o0.c_2.o`. Anyone reading `KeyHandler` or the other handlers cannot tell what that check means without looking it up. The key-type comparison should be readable where it is used and live somewhere discoverable, and no handler's behaviour should change.

Today `KeyHandler` computes `isDown` as `c_2.o(KeyEventUtil.typeOf(keyEvent), 2)`. Its second listener also only acts on an up-key when that same call returns true. The helper is a plain Int equality: 2 means key down, 1 means key up. The name says none of that. The same call appears in `MediaKeyHandler`, in `KeyEventHandler` (there for both down and up), and in `KeyPressHandler`. `KeyPressHandler` also reaches into `o0.d_2.H` and `o0.a_2.a`/`o0.a_2.c`, which look like the type and key-match helpers already reachable through `KeyEventUtil` and `KeyMatcher`. That likeness should be checked before switching it over.

I'll move the object into a `keys` package as `KeyEventTypeMatcher` and rename `o` to `matches`, keeping the same `type == other` body, then update every caller. I could have inlined `== 2` at each site instead. A named helper keeps the doc comment explaining 2 and 1 in one place, and it matches the `KeyMatcher.matches` style already in use. The stale doc reference in `PlayerScreenLambda` to `o0.c_2.b` should point at `ScreenComposables.showDetailCard`. A test should pin down that `matches` returns true only for equal ints and false for 1 against 2. Otherwise, the handlers' down, up and repeat behaviour should stay identical.